Several screens and dialogs still wrap every findViewById lookup in an explicit cast to the widget type: the custom payment dialog, the ledger dialog, the profile screen and sign-up. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter setup code that is already long. Please remove the redundant casts across the project so view lookups read cleanly and the warnings go away. Nothing the user sees or how any dialog or screen behaves should change.

In ManageCustomPaymentDialog's setup, every view lookup is written like `(LinearLayout) findViewById(R.id.llPaymentOptions)`, `(RadioButton) findViewById(R.id.rbExpense)`, `(CheckBox) findViewById(R.id.persistant)` and so on. This covers the payment options layout, the expense radio button, the persistent and replace-in-full checkboxes, the amount field, the debt and date spinners, and the close and add buttons. The `rgType` RadioGroup lookup in the same method already has no cast. That tells me the project compiles against a findViewById that infers its return type from the assignment target, because that call builds without one.

The reason for the change is clarity and cleaner warnings, not a behavior bug. With the generic signature, the declared local type drives inference, so the explicit cast repeats information the compiler already has. The same pattern shows up in ManageLedgerDialog, ProfileFragment (including the views found through `v.findViewById` and `dialogView.findViewById`), and SignUpActivity. I'll handle them the same way so the codebase is consistent. Other files probably need the same treatment, and I'll sweep for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns.

I'm only dropping the casts. I'm not switching to view binding or Kotlin synthetics, even though either would remove the lookups entirely. That would be a much larger change, touching layouts and build config, and it's out of scope for cleaning up warnings. Keeping each declared type exactly as it is matters, because inference depends on it. For example, `etDialogAmount` stays a TextInputEditText, and sDebt and sDate stay Spinner.

There are edge cases to check. A runtime ClassCastException still happens if a layout id points to a different widget type, just at the assignment rather than at an explicit cast, so the behavior is the same. The odd id spelling `persistant` stays as it is, since renaming ids is a separate concern. I also need to watch for any place where findViewById is used in an expression without a typed target, such as chaining a method call directly on the result. There inference would pick View and the code would fail to compile, so those sites would need to keep a cast or get a typed local. The findViewById calls in the files I'm touching all assign to typed locals or fields, so they're fine. For fields in ProfileFragment and SignUpActivity, the field's declared type gives the target.

For verification, a clean compile is the main check, with lint no longer reporting redundant casts at these sites. Beyond that, a quick instrumented or manual pass should open the custom payment dialog for both new and existing adjustments, toggle the expense type, and confirm the checkboxes, spinners, amount field and buttons still bind and behave as before. The ledger dialog, profile screen and sign-up form need a similar smoke check. No unit test logic changes, because runtime behavior is identical.